On the programs screen, pull-to-refresh and search submission do more than needed. Refresh should just reload the programs, and a submitted query should only be saved to the stored search history before the search results open. The leaders screen should submit searches the same way.

Right now the swipeRefresh listener in ProgramsFragment sets isRefreshing, calls endlessScroll.reset() and then loadPrograms(). On submit, a query longer than 2 characters becomes a HistoryModel. It is written through App.instance.realmHelper.addToDB, then pushed straight into historyAdapter.addItem, and then SearchProgramsFragment opens. LeadersFragment does the same on submit. My plan is to drop the direct addItem call in both fragments and keep the realm write. That probably means the history list is filled from stored data, so adding to the adapter by hand is redundant.

I'm also dropping the reset in the refresh listener and leaving loadPrograms() as the only action. That is only correct if loadPrograms already restarts pagination from the first page. I still need to check that, or paging after a refresh may carry on from stale state. A test should cover three things: a submitted query is stored once and appears once when the history list next shows, queries of 2 characters or fewer are not stored, and after a refresh, scrolling to the bottom still loads the next page correctly.